Navigating to a station fails or lands in the wrong place when the station's street or city contains characters that have meaning in a URI, such as "&", "#", "?" or umlauts and spaces. The address is put into the navigation link as raw text, so the target app gets a cut-off or garbled query. Navigation by address should hand the full, correct address to every supported navigation app, whatever characters the station's address contains.

In Helper the navigation code builds URI strings by plain concatenation: the address-based locationString from getStreet() and getCity() with "D-" stripped, the "waze://?q=" URL, and the two "geo:lat,lon?q=" URLs, which are then passed to Uri.parse. None of the address text is escaped, so a "#" turns the rest into a fragment, a "&" splits the query, and spaces or non-ASCII letters depend on how forgiving the receiving app is. The fix is to run the address part of each string through Uri.encode before it is joined to the scheme and "?q=". I encode only the free-text address, not the whole URL, since encoding the whole thing would also escape the scheme and the ":" and "?" separators. The coordinate-based locationString stays unencoded, since it is only numbers, a space and a comma.

I have to check how locationString is used further down, probably in a query string too, to make sure it is not encoded a second time there. The "D-" replaceAll and the separator spacing stay as they are. A test should open navigation for a station whose street holds "&" or "#" and assert that the intent's data URI decodes back to the full street and city in its query parameter for the waze and geo paths.